The test helpers for typing into a field, clicking a view and checking what the screen shows can only be used from inside AppTest subclasses. Shared step helpers elsewhere cannot call them, and tests check the screen through a separate `sees`. I want one set of helpers that any test code can use.

At present `type`, `click` and `shows` are protected extension functions on Activity, declared inside the abstract AppTest. Only code in a subclass body can reach them. Top-level helpers that drive a screen, such as a registration form filler or a sign-in step, probably cannot call them, so the screen check seems to exist twice under two names. I'll move the three functions out of the class to the top level of the same file, keeping their bodies as they are. `click` still calls `AppHost.idle()` after `performClick`. `shows` gets a short doc comment saying it covers an alert over the screen as well.

Because the tests live in the auth package and the helpers now sit at package level in com.mobile.chito_paisa, every test file that uses them needs explicit imports for whichever of `shows`, `click` and `type` it calls. In RegisterTest and ResetPasswordTest, every `sees` call becomes `shows`, including the one inside the private `setNewPassword` extension. I could have made the members public and left them in the class, but calling them would still need an AppTest receiver. The existing tests are the check here: they should compile and keep passing with their assertions unchanged.